The save flow in SaveImageClickListener is hard to read. Its async task uses placeholder parameter names such as voidArr and voidR. Each toast it shows after a save, a failed save or a permission denial passes a bare 0 as its duration. A maintainer has to remember what that 0 means. The code should state its intent plainly, matching the same cleanup across the app, with no change in what users see.

The inner AsyncTask in SaveImageClickListener saves the image in doInBackground. In onPostExecute it dismisses the progress dialog and then picks one path. If activity.permissionDenied is set, it shows a denial toast. If saveFailed is set, it shows "Image not saved". If the interstitial is loaded, it shows the ad with an EditSaveAdListener. Otherwise it reloads the ad, shows "Image Saved  " and starts MyCreation with the "adc" extra. All three toasts pass 0 as the duration, and the method parameters are named voidArr and voidR, which tell a reader nothing.

I'll rename the parameters to params and result and pass Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is the constant whose value is 0, so durations stay the same. A named constant beats a comment beside the literal, and lint probably stops needing @SuppressLint("WrongConstant") for these calls. I'll leave the annotation alone for now and check later whether it is still needed. The branch order must stay exactly as it is, since the comment says the permission check comes first and that denial, like a failed save, shows only a toast.

The same cleanup goes into EditSaveAdListener's toast. It also goes into SaveCardImageTask (Base64.DEFAULT, its parameter names and an unused byte array), MainActivity (PackageManager.PERMISSION_GRANTED, VERSION_CODES.M) and SingleViewActivity (VERSION_CODES.N). Nothing here changes behaviour. A test should pin down that each outcome still shows the same toast text and that the ad-then-MyCreation sequence is unchanged.